In the admin report screen, tapping the menu button on a reported post does nothing, because the post moderation menu was never hooked up there. Moderators need to act on reported posts straight from the report. They should be able to delete a post, mark it sensitive or change its visibility, limited to what their role allows, and then see the report refresh and a confirmation message.

Right now AdminReportFragment.onMenuClick is a stub. The call that would open the menu is commented out, and so is the contextMenuListener field that would handle its choices. A tap on a reported post's menu therefore opens nothing. I plan to build the field as a PostModerationActions bound to the fragment. onMenuClick will then call StatusModerationMenu.showModerationMenu with the post item, the view, that listener, and the view model's postOptions. The commented-out call took currentState().permissions instead. I'm not using that because the view model can work out the options once, when the report loads, from the server's posts area and the role's permissions. Until the report loads, postOptions holds an empty PostModerationOptions, so an early tap probably shows no actions rather than crashing.

Several other pieces have to change along with this. AdminReportViewModel needs runAction, keyed per post through StatusExtensions.statusKey so a post that is already busy rejects a second request. It also needs handleResult, which refreshes the report and sends the message, and deletePost, markSensitive and changeVisibility. The three request classes wrap those methods. ResultHandlingCoroutine has to dispatch on kind 2 to the report view model. Tests should check that a second action on a busy post returns false, that a success refreshes the report and sends the message, and that an error event is sent without a refresh.